Interstitial ads on the home screen never appear. Even when an ad loads, it is never shown at the fifth menu action: the launch count resets and the chosen action is silently dropped. The consent step never runs either, because start-up always treats ads as removed, whatever the user actually bought. The home screen should honour the saved ads-removed choice, ask for consent when ads are on, hold a loaded interstitial, show it at the fifth action, and then run that action once the ad is closed. Until then users lose taps and ads never show.

Right now `requestConsentInfo` reads the saved "isAdRemoved" preference, discards the value, and sets `adRemoved = true`. The consent branch is guarded by `!adRemoved && adsEnabled`, so it never runs, no interstitial request is scheduled, and every later ad check sees ads as removed. The existing `HomeServicesTest` pins down that forced state. It asserts that `adRemoved` becomes true after the billing start-up fails, that `consentInformation` stays null, and that the remove-ads purchase reports "already removed" even though nothing was stored.

There are three other gaps. `InterstitialLoadCallback.onAdLoaded` does nothing with the ad, so `home.interstitialAd` is never set. `showAdOrProceed`, and the matching branch near the rate prompt, reset `launchCount` and return early without showing anything, which loses the pending action. `AppObject.showAd` only logs. I plan to fix all of these rather than just stop the early return. The flow is already built around a held ad whose dismissal callback runs the action, and only the show call and the hand-over are missing.

For the flag, `requestConsentInfo` should take its value from the preference. Users who saved the removal keep it, and everyone else reaches consent and the ad request. In `onAdLoaded` I store the ad on the activity and attach an `InterstitialContentCallback`, so that dismissal runs the pending action. Both places that test `interstitialAd != null` and `isElapsedSince(1, lastAdShownTime)` then call `interstitialAd.show(this)` before returning. `AppObject.showAd` needs an activity to show over, so it takes one and loads an interstitial itself. Its content callback sets `state.ready` true while the ad is on screen and false when it is dismissed. The caller in `HomeActivity` passes `this`.

There are edge cases. The held ad must be cleared once it is shown, so that a second tap does not show it again. It must also be cleared on a failed load, together with `adRequested`, so a stale ad is never shown later. I still need to check that the content callback does this. With no store, the billing client is never ready, so remove-ads should now end in the check-internet dialog and store nothing. The "already removed" message should appear only when the flag was saved and then read back through `requestConsentInfo`. `HomeDataTest` sets `adRemoved = false` by hand to undo the forced flag, and that line should go.

The tests need rewriting to match. The purchase test should expect please_check_internet, with `adRemoved` false and nothing stored. It should then save the flag, call `requestConsentInfo`, and expect the ads_already_removed dialog. The banner test can idle past start-up, since `adRemoved` now stays false. The consent test should check that after 4 s `consentInformation` is set and `adRequestScheduled` is true. It then plants a held ad, lets the request fire 5 s after the consent step and fail, and checks that `interstitialAd` is null and `adRequested` is false.

A new test should cover the actual show path. It marks the app as rated so the rate prompt stays out of the way, sets `launchCount` to 4, and feeds a fake `InterstitialAd` through `InterstitialLoadCallback.onAdLoaded`. The fake records the content callback and reports itself shown when shown. Tapping Settings on the minibar should start no activity, mark the ad shown, and clear the held ad. Only after `onAdDismissedFullScreenContent` should `SettingsActivity` start, with `launchCount` at 0.